The location picker activity still casts every findViewById result by hand: the toolbar, the location list, the search input and the current-location button. These casts are redundant with the generic findViewById, so they add noise and IDE/lint warnings. The rest of the app is getting the same cleanup. The activity should be free of these warnings while behaving exactly as it does now.

In LocationPickerActivity the setup code looks up the Toolbar from R.id.action_bar, the ListView from R.id.location_list, the ClearableEditText from R.id.location_input_text and the Button from R.id.current_location_button. Each lookup wraps findViewById in an explicit cast. The project already uses androidx appcompat, where findViewById is generic and infers the type from the assignment target. That makes the casts redundant, and the IDE probably flags each one. I'm doing the same cleanup in GratitudeActivity and CompassActivity, so this file should match them.

The fix is simply to drop the casts and keep the declared types. Inference then yields the same types, including the custom ClearableEditText, so the listeners, adapter wiring and IME options work as before. I'm not switching to view binding or restructuring onCreate. That would be a much larger change than a warning cleanup needs.

One edge case: a wrong ID or layout mismatch now fails as a ClassCastException at the assignment rather than at an explicit cast. In practice that is the same point. The layout resource still needs a look to confirm each ID maps to the declared type. A test only needs to launch the activity and check that the toolbar, list, search input and button are found and respond.